The user store methods that hold the pre-chat keyboard settings are named setMessages and clearMessages. They read as if they store chat messages, which confuses anyone working on the Repository's pre-chat loading. The names should say that they set and clear online form fields.

In the Repository, the keyboard settings are mapped to a list of DorveNoData and passed to setMessages. When the pre-chat section is disabled, clearMessages is called instead. So the backing `messages` list in UserStoreImpl actually holds online pre-chat fields, not chat messages. The names mislead readers. The doc comment on activeMessages also refers to setMessages as the call that mutates the returned list. I'm renaming the interface methods in UserStore to setOnlineFields and clearOnlineFields. I'll update the overrides in UserStoreImpl, the two Repository call sites and that comment so they match.

Renaming the private `messages` field, or the `activeMessages` and `queuedMessages` members, would widen the change. I'm leaving them alone for now. The method bodies stay the same: clear then addAll, and a plain clear. Any other callers or test fakes that implement UserStore probably need the same rename; I'll check for them. No behaviour changes, so the existing tests only need to compile against the new names.